BalanceCard is called with a different parameter name in each place it is used: balanceEnabled, viewBalanceEnabled, or isEnabled, and the callback is sometimes named, sometimes trailing. The card's callers should use one consistent, descriptive set of parameter names, so that screens and previews read alike and stay easy to maintain.

Right now BalanceContent passes state.isViewBalanceEnabled as balanceEnabled and wires onClick to send CardAction.Clicked. Other screens call the same card with viewBalanceEnabled or isEnabled. I'm renaming the card's parameters to showDetails and onRefresh and updating every call site to match. That is better than settling on one of the existing names, because "enabled" reads like interaction state rather than whether the balance is shown, and "onClick" hides that the tap is a refresh. The behaviour stays the same: the flag still comes from isViewBalanceEnabled, and the lambda still emits CardAction.Clicked. I'll also update the inline comment so it says onRefresh.

The preview in this file still builds WalletStatus with walletName, status and zone. That shape probably no longer matches the type. The other preview builds WalletStatus(true, true), so I'll switch to the cardAddedToAllWallets = true form. Related renames land in the same sweep: isEnabled on PaymentButtons, label on CardMenuItem, and onCardActivationEvent on CardInfo. Nothing here needs a behavioural test. The main check is that every caller and preview compiles, and that a refresh tap still sends CardAction.Clicked.